Each generated XML document interface, PostCodeDocument among them, resolves its static SchemaType through a companion class whose name ends in "Helper". The companions are being renamed across the generated XML package, so every interface has to refer to the renamed class. Otherwise the interfaces no longer compile, or fail during static initialization.

Today the static type field of PostCodeDocument reads PostCodeDocumentHelper.cachedClass. If that field is null, it fills it by calling PostCodeDocumentHelper.loadClass with the interface's fully qualified name. It then takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader along with the schema system name, and resolves the "postcodec615doctype" handle. The other document interfaces follow the same pattern, each with its own Helper class. Those classes are taking a "Classes" suffix, so the references here must follow. The renamed class probably keeps the same cachedClass field and loadClass method, though I should check that.

This is a rename only. The lookup logic, the schema system string and the handle stay exactly as they are. The null check, the assignment and the fallback all move together to PostCodeDocumentClasses. That keeps the lazy caching unchanged, and a concurrent first read still just repeats the lookup. I also need to search the rest of the package for any remaining Helper references.

A useful test is that PostCodeDocument.type resolves without error and is non-null. A failure here would surface as NoClassDefFoundError on any later use of the interface.